CoAP protocol versions are checked across the app with bare numbers like 4 and 3 compared against getCoapVer(). The intent is unclear, and if the versions are renumbered, every comparison has to be found by hand. All these checks, including the door lock list branch, should use one named definition per version.

In DoorLockManager, the lock list lookup casts the device from DeviceCenter to DoorLock. It calls getLockListV4 when getCoapVer() equals 4 and getLockListLegacy otherwise. The same literal 4, and sometimes 3, shows up in many other files: battery and signal handling in DeviceItem, detail activities, UpgradeManager, ResponseDispatcher's 403 handling, DeviceMonitor, SceneUIUtils and FamilyDevicesHelper. Each one is a magic number. I want the version values defined once on DeviceBase as COAP_V4 and COAP_V3, with every call site comparing against them.

I put the constants on DeviceBase rather than adding an isCoapV4 helper everywhere, because SceneUIUtils already has a private helper, and a plain constant keeps each comparison readable with little churn. This file needs the DeviceBase import. Behaviour must not change: version 4 still takes the V4 path, and every other value, including 3 and unknown values, still falls through to the legacy list. A test should check that a DoorLock reporting version 4 routes to getLockListV4 and that any other version routes to getLockListLegacy.